The directional layout container in our UI controls package is still exposed under the placeholder-style name `LayoutContainer2`. It sits right next to the real `LayoutContainer`, so every screen that builds horizontal or vertical layouts reads as if it used a second copy of the same thing. The package is being renamed to meaningful type names, and the time slot picker in checkout has to follow it. Otherwise it will not compile against the renamed controls. Its calendar, loading and apply/done layouts should keep behaving exactly as they do today.

Right now the time slot picker builds several layouts through `LayoutContainer2`. It passes `LayoutContainer2.LayoutDirection.LAYOUT_DIRECTION_HORIZONTAL` or `LAYOUT_DIRECTION_VERTICAL` to `createNamedLayout`, `addNamedLayout` and `addLayout`. It declares locals of that type for the apply row, the month grid's `rowLayout` and the calendar layout. Twice it casts the result of `getContainer(new Text("CALENDAR_LAYOUT"))` to `LayoutContainer2`. `showLoadingLayout` also takes a `LayoutContainer2` parameter. All of this depends on a type name that the controls package now exposes as `DirectionalLayout`.

The name itself is the problem. `LayoutContainer2` says nothing about what sets it apart from `LayoutContainer`, which is that it lays its children out in a chosen direction. The sibling pages are moving to the new names at the same time. `OrderPage` switches its promo, products and address layouts to `DirectionalLayout`. `HeaderBar` and `MerchantListScreen` drop the old `app.core` types in favour of `app.ui.controls` and `app.ui.input`. This file has to match them, or the build breaks.

I'm doing a straight type-for-type rename rather than something cleverer. One option the code hints at is declaring everything as the base `LayoutContainer`, since several call sites only call `updateHostLayout()` on the result. That fails in other places. `addNamedLayout`, `addLayout` and `syncTitleLayer` are called on the directional type, and the casts from `getContainer` exist precisely to reach those methods. Widening the types would force casts back in elsewhere. Keeping the same shape under the new name leaves the logic untouched and the change easy to review.

The approach is to import `app.ui.controls.DirectionalLayout`, drop the `LayoutContainer2` import, and replace every use. That covers the nested `LayoutDirection` enum references, both `getContainer` casts, and the `showLoadingLayout` signature. The `createNamedLayout` call near the end of the class assigns to a `PageContainer`, so only its direction constant changes there. Other imports such as `LayoutContainer`, `PageContainer` and `Container` stay as they are. Any callers of `showLoadingLayout` must already pass a value of the renamed type. I still need to check that nothing else in the file, or in other files of the package, names `LayoutContainer2`.

The casts are the spot most likely to cause trouble. If whatever is registered under "CALENDAR_LAYOUT" were not the directional class, the code would fail at runtime rather than at compile time. It is created in this class through `createNamedLayout` with a vertical direction. That path should yield the renamed type, but I'll confirm that `createNamedLayout` still returns it and that `PageContainer` relates to it as before. I also want the enum constant names to be unchanged under the new nested `LayoutDirection`, since every call here depends on them.

To test, the project should compile with no reference to `LayoutContainer2` left. A UI-level check should then open the time slot picker and confirm several things. The apply row is still built horizontally with its hidden spacers around "TIMESLOT_LAYOUT" and the "Done" label. The calendar renders its "Pick a date" caption and the month grid with the leading blank cells before day 1. The loading layout still appears under "LOADING_LAYOUT". Casting the "CALENDAR_LAYOUT" container should not throw.